The view-binding classes for screens with pull-to-refresh look up the refresh view by a type with an unclear name, `com.scwang.smartrefresh.layout.a.h`, rather than the SmartRefresh library's `RefreshLayout` API type. They should bind that view as `com.scwang.smartrefresh.layout.api.RefreshLayout`, consistently across every such screen, so the bindings build and bind against the library's public API.

In `TopicDetailActivity_ViewBinding`, `target.refreshLayout` is set through `Utils.findRequiredViewAsType` for `R.id.refresh`, with `com.scwang.smartrefresh.layout.a.h.class` as the expected type. That lookup casts to the class it is given and throws if the view is missing or of another type. The same pattern recurs in many other binding classes. Some look up `R.id.refreshLayout` instead of `R.id.refresh`. `HomeEbookFragment_ViewBinding` reaches the type through an import of `h`. The opaque `a.h` name probably does not match what the library exposes, or what the target fields declare. So I am replacing it everywhere with `com.scwang.smartrefresh.layout.api.RefreshLayout`, and in `HomeEbookFragment_ViewBinding` I am swapping the import too. The fix has to cover every binding class at once. Patching a single screen would leave the others inconsistent.

`RefreshLayout` is probably an interface. The cast still works if the inflated view implements it, but I still need to confirm that the layout XML uses a view class that does. I also need to check that each target class declares `refreshLayout` with a type that can be assigned from `RefreshLayout`. The other lookups, such as `recycler`, `img_head` and `text_topic_name`, stay exactly as they are. A test should inflate each affected layout and bind it. It should show that `refreshLayout` ends up non-null and of `RefreshLayout` type, and that binding still throws when the refresh id is missing.